The SDK's Robolectric tests that use the database each carry their own reflective copy of the code that drops the shared `BaseSqLiteOpenHelper` and deletes yyim.db. `MessageResDownloadTaskTest` also borrows its wait-while-looping helper from `PushModuleTest`, a test class in the app's package.

Notifications the SDK posts can still be running when a test's `tearDown` flips `JUMPManager` off and the next test resets the database. That can make tests order-dependent.

I want one shared place for these SDK test needs. The SDK tests should no longer depend on app test classes. Tests should finish with no notifier work still in flight.

Right now `MessageResDownloadTaskTest` defines a static `resetDatabase` that reaches into `BaseSqLiteOpenHelper.instance` by reflection, closes the helper, nulls the field and deletes "yyim.db". `YYTodoItemTest`, `RosterProviderTest` and `YYIMDBHandlerTest` each have a near-identical `closeDatabase` or `resetDatabase`. `MessageResDownloadTaskTest` also statically imports `await` from `com.galnovex.pmclouds.mobile.im.PushModuleTest`, so an SDK test is coupled to an app-side test class. The duplication is the main issue. If the helper's field name or the database file name ever changes, every copy has to be found.

I'll put these in one `com.galnovex.sns.im.SdkTestSupport` class. Its `closeDatabase` only drops the helper. Its `resetDatabase` also deletes the file. Its `await` polls a condition for up to 10 s while idling the main looper. Each test then calls whichever it used before. `YYTodoItemTest` and `YYIMDBHandlerTest` keep close-only in `tearDown`. `RosterProviderTest` keeps the full reset. The schema-upgrade test in `YYIMDBHandlerTest` still needs close-only, so that `getInstance` reopens the existing file at the newer version.

The second concern is the `YYIMDBNotifier` work that the SDK kicks off asynchronously. If it is still running when `tearDown` sets `JUMPManager.setInited(false)`, or after the next `setUp` has closed or deleted the database, it can fail or write into the next test's fresh schema. I'll add an `awaitNotifierIdle` step at the very start of `tearDown` in `MessageResDownloadTaskTest` and `YYTodoItemTest`, before anything is switched off. How it decides "idle" is probably tied to the SDK's shared executor and the notifier, and I still need to confirm which queue that work runs on.

Before deleting `MessageResDownloadTaskTest.resetDatabase`, I need to check whether other tests in that package call it, since it was package-visible. The same goes for `YYIMDBHandlerTest.closeDatabase`. What the tests should pin down stays the same: each test starts on an empty database, and nothing leaks into the next test. Running the suite in varied orders should show whether the notifier wait is enough.